WeChat pay and WeChat sign-in do not complete end to end. WeChat hands its answer to an entry screen that it opens by name inside the app. The pay screens and the sign-in screen only act on a broadcast, and nothing turns WeChat's answer into that broadcast. Our tests hide the gap because they send that broadcast themselves. We want WeChat's answer, whether success, cancel or error, to reach the pay and sign-in screens as WeChat really delivers it. We also want tests that fail if that route breaks.

Today the pay screens listen for wx_pay_success_broadcast and read the result from "wxpaycode". The sign-in screen listens for wx_login_success_broadcast and reads "wxentrycode" and "wxentryauth". In the tests, wechatSaysPaid(screen) fires the pay broadcast straight from the screen with code 0, and the sign-in tests build the login broadcast by hand. That only proves the screens react to an intent. The WeChat SDK answers by starting a named entry activity, so the missing piece is the receiving end. I'll add WXPayEntryActivity and WXEntryActivity in the wxapi package. Each creates an IWXAPI with Constants.WX_APP_ID and calls handleIntent from onCreate and onNewIntent. In onResp, each rebroadcasts the answer to its own package under the existing action and extra names: the pay entry passes errCode, and the sign-in entry passes errCode plus the auth code when the answer is a SendAuth.Resp. onReq just finishes. Errors such as -2 for cancel pass through unchanged, so the screens keep their own handling.

I don't want the tests to keep faking the broadcast, because then the new entry screens go untested. A WeChat test helper will play the WeChat app. It serialises a real BaseResp into the SDK's bundle and sends it through MMessageActV2 as if from WeChat's package, so the SDK checksum is real. It then checks that the started activity is exported and runs it. wechatSaysPaid drops its screen argument and answers with a plain PayResp. The login tests answer with SendAuth.Resp values, including the -2 cancel case.

The manifest probably needs both entry activities declared and exported; the exported check should catch it if not. The tests should pin that a pay answer still toasts buy_confirming or buy_success and finishes the buy screen with RESULT_OK. They should also pin that sign-in answers lead to phone binding, to the main screen, or to the cancel toast.